Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should name the visibility states directly, and the explanatory comments should go.

In the permission dialog's click handler, the date switcher is hidden with setVisibility(8) and the no-permission text is shown with setVisibility(0). Comments note that 8 is View.GONE and 0 is View.VISIBLE. The numbers behave correctly, but a reader has to trust the comments. A wrong literal, such as 4, which is INVISIBLE, would still compile and pass unnoticed. The same pattern appears in UiCallback, WeekDataClickListener, MigrationUiCallback, CheckAppListLoader, CheckAppForceActivity, SettingActivity and an animator listener, so I am changing them together and probably other files as well.

I am replacing each literal with the matching View constant. I am not adding helper methods because the framework constants already say everything. Once the code names the state, the "8 is View.GONE" style comments are redundant, so I am dropping those phrases. I am keeping the surrounding notes that explain the null checks and other behaviour. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm the visible and gone states after the dialog click. Each file also needs View imported, which probably needs checking.